In the terminal "on" info screen, the variable holding the terminal's manufacturer is named `model`, both in the connect helper and in the button handler that decides whether to reconnect directly or show terminal info. It is never a device model; it is a `Manufacturer` value or its name. That misleads anyone reading the MIURA branching or the call that passes it as `manufacturer`. The names and the nearby comments should say manufacturer so the code reads truthfully. Behavior must stay exactly the same.

Today `connectToTerminal` reads `terminal.manufacturer?.name` into a local called `model`, returns early if it is null, and then hands it to `router.showTerminalConnection` under the `manufacturer` argument. In the button click handler, another local `model` holds `connectedTerminalInfo?.data?.manufacturer`, and each terminal-type branch (PRO_LITE, PRO, LITE) switches on it with `when`, reconnecting directly only for `Manufacturer.MIURA`. The comments beside this logic also speak of "a null model" and say "the model can only be MIURA". So the value is a manufacturer throughout, and only its label is wrong.

The fix is a rename. Both locals become `manufacturer`, the three `when` subjects follow, and the two comments are reworded to say manufacturer. I'm not adding a helper or a type alias. I'm also not touching the `terminalInfo!!` assertions. The comment already justifies them: the manufacturer can only be MIURA when `data` is non-null. Refactoring that part would mean a change in behavior that isn't asked for. In `connectToTerminal` the new local shadows nothing, so `manufacturer = manufacturer` as a named argument is legal Kotlin and still clearer than the old mismatch. In the click handler the local lives in a block enclosing the `when` statements, so there is no clash there either.

The edge cases stay as they are. A null value or null data gives a null manufacturer, so none of the MIURA branches match and the flow falls through to the terminal-info branch as before. A null manufacturer name in `connectToTerminal` still returns early, and so does a null address. Since both variables are local, nothing outside this file should need updating. A quick search for `model` in the file is still worth doing so no stray reference stays behind.

No new test is strictly required. If there are existing tests around this fragment's routing, they should still pass unchanged. They would pin down that a MIURA last-connected device leads to `showTerminalConnection` with the manufacturer name and the right `TerminalType`, and that a null or non-MIURA manufacturer, or `hasTerminalError`, routes to `showTerminalInfo`.